The label colour in the grid item view reads the configured page code from a field the config no longer keeps as the one source. Other views already read the same code elsewhere. Labels must follow that shared value, so page codes 1500–1599 still get white text.

Today GridItemView sets the label colour from AppState.config.pageCode. It uses -1 (white) when the code is at least 1500 and below 1600, and AppUtil.defaultTextColor otherwise. The same code is being read across the app in SettingsView, SubmitClickListener, CodeCountDownTimer, CommTabClickListener, and the login and register listeners. Those now read it from AppState.config.padding, and so do the places that used brokerId and appType. If this view keeps reading pageCode, it can drift from the value everything else uses. I'll switch it to padding. The name is unclear, but it is the field the rest of the code now agrees on.

The bounds stay exactly as they are, and so does the colour choice. I'm not adding a helper or a new constant for the range, since the other call sites compare inline too. Whether pageCode can be dropped from the config still needs a look across the rest of the project. A test should set the field to 1499, 1500, 1599 and 1600. It should check that only 1500 and 1599 give white labels.